The conversation list adapter and the chat fragment's message-click handler check for custom messages by comparing `msgType` against a bare literal 128. That magic number hides its meaning and can drift from the chat SDK's own definition. Both checks should use the SDK's named custom-message type, with behaviour unchanged.

In `MsgChatListAllItemAdapter`, when binding the last-message preview, the code compares `info.lastMessage.msgType == 128` to decide whether to ask `ConversationMessageInfoUtil.getConversationDisplayString` for the text. A comment explains that for 128 the text comes from `ConversationMessageInfoUtil`. The same literal appears in `TUIBaseChatNoTitleFragment.onMessageClick`, which then reads `getCustomElemData()` to dispatch custom clicks. I'm replacing both with `MessageInfo.MSG_TYPE_CUSTOM` from the tuichat bean. I'm not adding a local constant, because another copy could drift from the SDK. This means importing `MessageInfo` into the adapter.

I assume the SDK constant equals 128. I still need to check its declaration, since if the value differs, custom previews and click dispatch would silently stop working. The null-return path, where no preview text is set, stays the same. A test should check that a conversation whose last message is a custom message still gets its display string, and that clicking a custom message still reaches `dispatchCustomMsgClick`.